Several Java screens reference shared common-UI resources with an unusual dollar-sign form, such as the Cancel label on dialogs in the thermostats screen, where ordinary dotted resource references are expected. This is fragile and probably breaks compilation. The same resources should be referenced the normal way, so the project builds cleanly and dialogs keep their Cancel buttons, colors and icons.

In ThermostatsFragment, three dialogs set their negative button with `com.lorvirio.alarmmobile.commonui.R$string.generic_dialog_cancel`: the emergency warning dialog built around `R.string.emer_warning`, the mode selection dialog, and the fan mode dialog titled `R.string.fan`. In Java source, `R$string` reads as an identifier for a top-level class named `R$string` in the commonui package, not as the nested `string` class inside `R`. It is unclear why it was written this way. At best it resolves through an accident of the compiler, and probably it fails to compile. The proper source form is the dotted `R.string`, which names the same nested class and the same resource ID, so runtime behavior should not change.

I am not adding aliases or imports for the commonui `R`. The fully qualified name is still needed because the file already uses the app's own `R`. I will only swap `$` for `.` in each spot. The same pattern appears elsewhere, for example in HistoryFragment with `R$color` and `R$drawable`, and in several dialog fragments that pass the ID through `NEGATIVE_BUTTON_RESOURCE_ID`. I will fix those too and search the project for any remaining `R$` uses. A compile of the module is the main check. A dialog test could also confirm that the negative button label resolves to `generic_dialog_cancel`.